When cloud image sync fails, the caller never finds out. A failed image download request is only logged, and an exception while processing the downloaded batch is swallowed. In both cases the caller's callback waits forever and sync looks stuck. Both failures should reach the caller's failure callback so sync can finish or retry.

Two paths in the image download flow end in silence. The request's onFailed handler logs errMsg under Tag_Cloud_Data_Image and returns, so successCallback never hears about it. The Rx chain that handles the result calls handleDownlandImageData, stores the new stamp with insertImageStamp, writes a 201 log, and then runs cloudDataExcutor. It subscribes with only an onNext Consumer, so any throw in that chain has no error handler and the callback is never told.

I'll call successCallback.onFailed(errMsg) after the existing log in onFailed. I'll also give the subscription a Throwable Consumer that writes an error log through CloudLogHelper.insertErrLog with code 201 and then passes throwable.toString() to successCallback.onFailed. The stamp is only stored after every row is written, so an exception in the loop keeps the old stamp and the batch is fetched again on the next sync. I'll update the comment to say that. Tests should pin down that a failed request and an exception thrown in handleDownlandImageData each reach onFailed exactly once, and that the stamp stays unchanged after the exception.